The presenters in app.tariff still get their navigation callbacks through the old app.di AppComponentHolder, calling component().router().navigation(). The app is moving to the app.di5 holder. ServicesPresenter and its sibling presenters need to obtain ScreenCallbacks from the new holder so everything resolves dependencies from a single place.

Right now ServicesPresenter imports AppComponentHolder from app.di. In init it walks component().router(), calls navigation(), casts the result to ScreenCallbacks and registers itself through onSessionEnded(this). The same access pattern appears in the other tariff presenters, and the fragments use their own variants of it. Since the holder is moving to app.di5, I'll switch the import and read navigation from secondComponent, calling get() on it and casting that to ScreenCallbacks.

I keep the local name router so the init block stays short and matches the sibling presenters, even though the value is now the secondComponent rather than a router. The cast is still unchecked, so construction throws if get() returns something other than ScreenCallbacks. That risk is the same as before, just with a new source. Each presenter gets the same edit, with its own callback: onCancelled, onToastRequested, onPageRequested, and so on. A test should build ServicesPresenter with a stubbed holder and check that onSessionEnded receives the presenter.